The tablet check `DeviceUtils.g()` has an opaque name, yet many places rely on it to pick pad-specific layouts and strings. This includes the headset battery row and the TV casting dialogs. Readers can't tell what it decides without digging in. It should carry a name that says it detects a tablet, with no change in behaviour.

Right now BatteryLayout inflates `headset_item_pad` instead of `headset_item` only when `DeviceUtils.g()` returns true and the context is an Activity, meaning the view loads from the connect center. TvDeviceCardView uses the same call to choose the `_pad` variants of its casting, VPN and failure-annotation strings. The method's purpose is inferred from these call sites, and the class Javadoc here even has to say "where DeviceUtils.g() holds". That makes the name the real problem, not the logic.

I'll rename it to `isTablet()` rather than adding a wrapper next to `g()`, so there is one clear name and no leftover alias. Every caller and comment that mentions `g()` has to move along with it, including ones in other files not reviewed yet. The compiler will catch any missed call site. Comments that mention the old name won't be caught, so those need a search. Nothing changes at runtime. A test, if any, should confirm that pad layouts and strings are still chosen under exactly the same conditions.